This offline domain service is full of casts that no longer do anything. Every place that reads the enterprise ID off a storage plex still casts the result to NIEnterpriseID. Every place that gets a config or query result back from the common handler still casts it to NIConfigQueryResult or NIConfigResult. The APIs already return those types, so the casts are noise, they produce redundant-cast warnings, and they hide the real type information from readers. Please clean these out so the file reads like the typed APIs it calls. Behaviour must stay exactly the same.

Many methods in this service open the same way. They take an ID, walk up through getStorageFacility() and getStoragePlex() to getEnterprise(), cast the result to NIEnterpriseID, pull the database name from it, and fetch a schema helper. Several of them then build an escrow for NIConfigQueryResult, call common.handleQuery, and cast what comes back to NIConfigQueryResult. One method returns (NIConfigResult)common.handleConfig(...). These casts are the target. In this project's current typing, getEnterprise() on a storage plex ID yields NIEnterpriseID. handleQuery and handleConfig are probably generic, or at least declared to return the concrete result types, so each cast repeats what the compiler already knows.

I'm removing only the casts that are redundant. Other casts in the same methods stay as they are. These include (NIStorageFacilityID)newFac.getID(), (NIESSID)ess.getID(), (NIStoragePlexID)nsp2.getID(), and the downcast of the database helper to NIOlcDatabaseSchemaHelper. Those still narrow from a wider declared type, so dropping them would break compilation. The rule I'm following is narrow: take out a cast only where the source expression already has the target type.

The alternative would be to suppress the warnings, or to leave the casts as defensive code. Suppressing keeps the clutter and hides future real warnings. Keeping the casts as defence buys nothing, because a cast to a type the expression already has can never fail at runtime. Retyping local variables to var-style inference or to a wider type is not on the table either, because the explicit local types document intent and match the rest of the file.

The main edge case is any call site where the return type is not what I assume. If getEnterprise() on some ID type were declared to return a supertype, or if handleQuery's result type depended on an inference that doesn't resolve to NIConfigQueryResult, removing the cast would stop the build. It would not change runtime behaviour. So the compiler is the check here, and I should build after the edit rather than reason from memory. The same goes for handleConfig's declared return type matching the method's NIConfigResult return. The essIds[0] and ids[0] lookups keep their existing assumption, stated in the nearby comments, that the array is non-empty and shares one enterprise. I'm not changing that.

Nothing else in the file or project should need to change, since no signatures move. All call sites keep their declared local types. The class-literal caching through configQueryResultClass, the escrow construction, the logger enter/exit calls, and dbh.release() all stay as written.

No new behaviour needs tests. The existing tests for getESSs, getStoragePlex, getStorageFacilities, getAllESS and the facility config paths should pass unchanged. The most useful checks are a clean compile with redundant-cast warnings enabled, and a run of the existing query tests to confirm the NIConfigQueryResult values returned are identical.